The test helpers have two different ways to wait for a snackbar. One sits with the UI test utilities. The other lives with the server-backed job helpers, and only that one moves the clock on, so a snackbar queued app-wide (perhaps from an earlier test) can finish leaving. The other also only accepts a snackbar it has not already matched. Tests pick up whichever they import, so they behave inconsistently. There should be one shared snackbar wait that every test suite uses and that copes with both problems.

The waitSnack in this file calls freshSnackbars, which idles the main looper and walks the activity's decor view. It collects snackbar_text views that have no tag, then tags the matching one "seen" so a later wait needs a new snackbar. But it only calls ShadowLooper.idleMainLooper() with no time step. Snackbars queue up app-wide, so one that is still leaving can keep the next from showing, and the loop probably never advances enough to get past it. The job-helper waitSnack idles 50 milliseconds per poll, which fixes the queue, but it reads the first snackbar_text through snackbar() and never marks it. A repeat of the same message would match the stale view straight away.

I'm moving the tag-marking version, together with freshSnackbars, into the shared helpers file next to snackbar(). There freshSnackbars idles the looper by 50 milliseconds on each poll and resolves snackbar_text through the app's own R. Then I delete the job-helper copy and its now-unused imports, and drop the ViewGroup and TextView imports here. The test files that called the job-helper version now import waitSnack from the shared package. A test should show two snackbars with the same text in a row and confirm the second wait only passes on the new one.